The shelf test helper can only perform single taps, so no test can check what a double tap on a book cover does. The coming test needs one: under the old control setting, a double tap should turn a cover to its spine and back, not open the book. Also, that setting must start off for every test.

In Shelves, `tap` sends a down, waits 50 ms, and sends an up. Then it lets the double-tap timeout pass and settles the app. Calling `tap` twice cannot stand in for a double tap, because the wait between the two taps would make the gesture detector see two single taps. So I am adding `doubleTap`. It does down, 50 ms, up, then only 100 ms before a second down, 50 ms, up. After that it ends with the same wait and settle as `tap`, so whatever the double tap triggers has finished before the assertions run. I expect 100 ms to be well inside the platform's double-tap window, but that is worth confirming.

The reset block already puts the library's stored preferences back to defaults before each test. The new test turns `library_use_old_control` on through the settings screen, so I also reset that preference to false there. Otherwise it would leak into later tests that expect a single tap to open a book. The test should pin down three things: a double tap on the novel's cover starts no activity, its cover turns to the spine, and a second double tap turns it back.